Robolectric tests that start screens through the stub-login test helper leave those activities running once a test ends. Home's fragments and the exam screen's fragments are process-wide singletons, so the next test that opens a screen needing them can fail because the old screen still holds them. Tests need a simple way to start a screen and to have every screen they started torn down afterwards, newest first, as Android itself would do.

Today StubLogin only sets up the stub login and offers waitFor, which idles the main Looper until a condition holds. Each test builds its own activity with Robolectric.buildActivity(...).setup() and usually forgets to shut it down. Because Home and the exam share singleton fragments across the process, a later screen can only add them once earlier screens have really been destroyed. Leftover activities therefore make tests depend on the order they run in.

I'll have the helper own the lifecycle. A static list will record each ActivityController that an open(Class, Intent) call sets up. closeAll, meant for @After, will pop controllers from the end of the list so the newest goes first, which is how a back stack unwinds. For each one it calls finish on the activity and then drives pause, stop and destroy, so onDestroy runs and the fragments are released. I prefer this to adding per-test teardown in every class, because one shared list cannot be skipped, and removing entries as I go leaves the list empty for the next test even when several screens were stacked. The test classes that open screens probably need to switch to open and add an @After that calls closeAll. The tests should show that two tests in a row, each opening Home or the exam, both pass in either order, and that a screen opened on top of another is destroyed before the one beneath it.